The carousel channel logo sometimes comes out as the wrong variant. Each carousel view holder passes a different device value as the second argument to getLogoUrl: density, device type, device id, language and others. Every carousel should pick its logo consistently from tablet status and screen orientation.

In this holder the logo URL comes from carousel.getLogoUrl(MediaUtils.isTablet(context), DeviceUtils.getDeviceDensity(context)). The sibling holders and CarouselAdapter each pass something else in that second slot: getDeviceType, getDeviceId, getScreenType, getImageType, getDisplayType, getDeviceLanguage, getDisplayProfile, getDeviceProfile. So the second argument means something different from one call site to another. The cause is probably that the logo variant really depends on orientation, and no call site passes that. I will pass DeviceUtils.isPortrait(context) here and at every other call site. That is better than adjusting getLogoUrl to make sense of whatever each caller happens to pass.

The rest of the code after the URL stays as it is. A null URL or the "Images/NoImage.jpg" placeholder still hides channelImage. getLogoUrl's signature and how it uses the flag still need a look. Any remaining callers outside these holders probably need the same update. A test should check that portrait and landscape, on both phone and tablet, each resolve to the expected logo URL.